The cloud-disk login and authorization screens do not build. Their shared base activity, and the SMS, OAuth-SMS and one-key login screens built on it, refer to members of the event object, the rule view model, the login session, the layout bindings and the MeltaZa entry point by names those types do not actually expose. Each screen should compile against the APIs as they really are and behave as it already intends. Only the calling code should adapt, not the APIs. Today nothing in this login flow can ship.

The base activity is written as if several collaborators had different shapes from the ones they have. Its cloud-disk event listener reads `cloudDiskEvent.activity` and finishes itself when that is not the current activity. The lazy `ruleViewModel` calls `setPolicyBeans` and `setHasOperator`. `accessPage` reads `loginSession.isAllowAutoLogin`. `initCommonView` assigns `dataBinding.smallScreen` and `dataBinding.operatorVisible`. The observer is registered and removed through `MeltaZa.eventLiveData()`. The subclasses make the same kind of mismatched calls, so the whole family fails together.

I don't want to rename or add members on the collaborators just to fit these call sites, because other code probably depends on them as they are. So I adapt each caller. The event type exposes `getActivity()` with no property form, so I call it explicitly. `policyBeans` and `hasOperator` on the rule view model are plain Kotlin properties, so I assign them. The session's flag is `allowAutoLogin`. The binding's generated setters are `setEnabled` and `setCompact`. The entry point is `getEventLiveData()`. Why the binding variables carry the names enabled and compact when they mean small screen and operator present is unclear. I need to check the layout to confirm which variable drives which visual effect before relying on that mapping. The one-key layout uses `setChecked` for the same small-screen flag, which makes that check more important.

None of the logic should move. Observer registration and removal stay under `needsCloudDiskEvent()`, which must still return the same value in onCreate and onDestroy. A missing session still closes the page before initView. Only a successful login posts event 18 from the OAuth view model, now through `getEventLiveData()`. The subclasses need matching fixes: the binding child names, `initCommonView` in place of the old setup helper, the SMS and OAuth call names, and direct assignment of `allowAutoLogin` on `loginSession`. The one-key screen's fallbacks referred to an undefined `session`, and they need the same property. Other callers of these APIs probably need a look too.

A test should pin down the following. Receiving event 18 finishes every registered page except the one carried in the event. The rule view model is built with the session's policies and `hasOperator` true. `accessPage.firstPage` follows the session's auto-login flag. The binding receives the small-screen and operator-present values. The observer is detached in onDestroy.